The log helper that error-handling paths call, `h_2.i`, has a meaningless name. Anyone reading the catch blocks that save used formats or banner size usage cannot tell what the call does without opening it. It should have a descriptive name, and its behaviour must stay the same.

In AdContentBase, two catch blocks handle any non-AssertionError Throwable by calling h_2.i with a message prefix, the throwable, ServiceLocator and level 6. That helper only concatenates the message with Log.getStackTraceString(e) and passes the result to LogUtilsKt.log. So the function is a plain "log message plus stack trace" call, but its class and method names say nothing about that. I'll rename the class to ErrorLogger and the method to logWithStackTrace. I'll keep the signature and the package it lives in, because a pure rename keeps every call site mechanical and changes no behaviour. Moving it to another package would be a larger change and would touch the imports of every caller.

Other callers have to be updated too. ConsentStatusTask, HttpUtils and the Java TrackingEvent each import h_2 and call h_2.i, and a project-wide search for any remaining references is still worth doing. No logic changes here. A test would only need to confirm that the logged text is still the prefix followed by the stack trace, at the level passed in.